MailInfoBean's getters and setters are each crammed onto a single line. The class is hard to read, diffs against it are noisy, and it doesn't match the expanded accessor style used elsewhere. The same compressed style appears in several other beans, entities and value objects. I want these classes laid out in the conventional one-statement-per-line style, with no change to their behaviour or serialized form.

Today MailInfoBean holds four private fields: mailFrom, mailTo as a List<String>, mailSubject and mailContent. Each has a getter and a setter written on one line, indented with tabs. The logic is trivial, but the one-liners are out of step with ordinary Java layout. A line-based diff of any future edit to a single accessor is also harder to read. I'm expanding every accessor so the signature, body statement and closing brace sit on their own lines, with a blank line between methods. For this file I'm also switching the indentation to four spaces, matching VerifyEffectiveDateResult and SalesCostPricerDAO. Classes such as AppFunction, BizUnit, Role, DailyRITVo, MyQuoteSearchCriteria and FileContext get the same expansion but keep their tabs.

This is formatting only. No method names, signatures, field order or bodies change, and serialVersionUID stays at 1L, so serialized instances remain compatible and no callers need touching. There is nothing new for a test to pin down. The checks are that the project still compiles and that any existing tests exercising these beans pass unchanged. It may also be worth confirming that nothing reflects on source layout.